In the lock-screen skin grid's item click handler, the two tracking calls spell out the fragment's activity through a verbose outer-instance qualifier. Tidy them to read more simply, keeping the recorded click event, its label and the position value exactly as they are.

Inside the anonymous AdapterView.OnItemClickListener, the EventTracker and AnalyticsHelper calls get their context through LockScreenSkinFragment.this.getActivity(). The anonymous class probably has no getActivity of its own, so an unqualified getActivity() resolves to the enclosing fragment's method. The explicit qualifier is noise, not a requirement. The other statements in the handler already reach fragment members without qualification, namely preferences and lockSkinAdapter, so the short form matches the surrounding code.

Behaviour stays the same. The event name "商城锁屏皮肤点击", the stringified position, and the bg_count write of position - 2 are all unchanged. A null activity would act exactly as before, because the same method is called on the same object. I could instead pull getActivity() into a local used by both calls. That is a bigger change than this tidy-up needs, so I'll keep it to the two call sites. No test change seems needed, apart from a check that clicking an item still fires both tracking events with the position.